The main Gxyb route applies its system bar styling through an inline DisposableEffect block whose disposal does nothing. That effect logic should be written once, in a reusable form. Behaviour must stay the same: styling is applied once on entry, left in place on exit.

GxybMainRouteContent's invoke opens a DisposableEffect keyed on Unit. The block calls systemUiCtrl.disposableSystemUi(themeColors), passing the whole Ref holder rather than its current element as the tip-bar routes do. It then returns an empty onDispose, so the bars keep whatever styling was last applied. The fix is to move that body into a named effect object, StatusBarEffect, built from systemUiCtrl and themeColors and passed as the effect argument. An inline lambda would reproduce the same closure in every route that needs it. A named object can be shared and read on its own.

Keeping the key as Unit preserves the run-once-on-entry behaviour. StatusBarEffect must still hand over the holder itself and must return a no-op dispose result. I'm keeping the comments about the holder versus the element, and about nothing being undone on leave. I'll merge them above the single call. A test should check three things. Styling is applied once when the route composes. It is not re-applied on recomposition. Leaving the route does not reset the bars.